The saving progress dialog is hard to read and maintain. It declares a public constant, UNSET_COUNT, that holds 0 and is probably never used for anything real. The click listener reads it into local variables that nothing uses. The button visibility is set with the bare number 8, so a comment has to explain what 8 means. The resource id for the "done" animation sits in a variable with an unclear name. I want this cleaned up so that the code says what it does, with no change in how the dialog behaves.

Right now l0 hides showOutputButton and noThanksButton by passing 8 to setVisibility, and the doc comment explains that 8 is View.GONE. Using View.GONE directly says the same thing, and then the comment can simply say both buttons start hidden. In showDone, the id returned by getIdentifier("done", "raw", …) goes into iResIdentifierId. Naming it doneAnimationId makes clear that it is the animation passed to setAnimation. The comment that getIdentifier returns 0 for a missing resource still holds, and the repeat counts of -1 and 1 do not change.

UNSET_COUNT is the trickier part. It is public and static, so I can't delete it until I've checked who reads it. In SavingClickListener, both switch branches copy it into locals named i and i2 and never use them. Those reads need to go at the same time as the constant. While I'm there, I'll rename the constructor parameters to dialog and index, and give the default branch's locals clearer names. The order in each branch stays the same: C0(false, false) first, then the listener callback if one is set. A search should confirm that nothing else references the constant. DispatchRunnable has the same pattern, reading CompressionProgressDialog.DEFAULT_INDEX and CountdownTask.UNSET_DELAY into unused locals, so it gets the same cleanup.

This is a behavior-preserving refactor, so there is nothing new to test. An instrumented check would be enough: both buttons start GONE, the progress animation loops, and both button clicks dismiss the dialog before calling the listener. Those checks should pass the same way before and after the cleanup.